The SDK code has awkward identifiers: accessor methods with a stray "2" suffix (getString2, getInt2, getBoolean2, getColor2), a parameter named with a leading underscore, and a local called mKey. We want plain, conventional names so the code reads cleanly and is easier to maintain.

In this file, the `OnSupport` callback takes its `IdSupplier` argument as `_supplier`. That form is unclear and doesn't match the rest of the project's style. The method returns early when the supplier is null. Otherwise it reads the OAID, VAID and AAID and builds a message string. Renaming the parameter to `supplier` is purely local and changes no behavior, and the interface method name `OnSupport` has to stay as it is because it implements `IIdentifierListener`.

The same cleanup runs across the codebase. `PrefsStore.getString2`, `getInt2` and `getBoolean2` become `getString`, `getInt` and `getBoolean`, and `ResUtil.getColor2` becomes `getColor`. Every caller has to be updated, including LoginManager, OnlineHeartManager, AccountActivity, RealNameActivity, the Weixin OAuth activity and the login test. I need to check that no existing overloads with those names would make the calls ambiguous. In WebResourceInterceptor, `mKey` becomes `hash`, since it isn't a field. No new tests are needed. The existing suite passing after the renames is the check.